ApiResult currently models a generic status/message/code envelope, but the screens using it need a person record with name, date of birth, a wish and an image resource. Reshape the class so it carries what those views actually display.

Right now ApiResult holds status, message, code and data. The constructor fills status, message and code, and there are getters for all four. Nothing ever assigns data, so getData always returns null. The consumers I'm reworking want a person-style entry instead. I'll replace the fields with name, dateOfBirth, wish and an int image. The constructor becomes (name, dateOfBirth, image), with getters for each field plus getWish. The class stays immutable like NotificationItem in this package, so I'm not adding setters. wish keeps the role data had: no constructor argument fills it, and getWish returns null. I'll say that in the class comment rather than leave it implicit.

Callers that still use getStatus, getMessage, getCode or getData, or the old three-argument constructor, probably need updating, and I need to look for them. The positional types are unchanged, still two Strings and an int, so old call sites will compile but silently mean something else. A test should check that each constructor argument comes back from its matching getter, and that getWish is null.